In the mixed dialog, tapping the cancel button on the share, single or multi variant crashes the app when no view inside the dialog has focus. The keyboard should still be hidden and the dialog should close cleanly whether or not anything is focused.

Today each of the three cancel cases in onClick (imgbtn_dlg_share_cancel, imgbtn_dlg_single_cancel, imgbtn_dlg_multi_cancel) calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before cancel(). The comment already admits that this needs a focused view. When getCurrentFocus() returns null, for example when the user never touched a field or focus has moved off it, the call throws a NullPointerException, and the dialog never cancels. The ALERT case only cancels and is left as it is.

I could guard with a null check and skip hiding when nothing is focused. But the keyboard could still be up in that case, and the same check would be copied three times. Instead I take the token from the dialog's own window through getWindow().getDecorView().getWindowToken(). That token exists while the dialog is shown, focus or no focus, and hideSoftInputFromWindow is probably happy with it. I'll reword the comment to match. A test should open each of the three variants with no focused view, tap cancel, and check that the dialog is cancelled without a crash.